The physique history screen sets load-more state on its pull-to-refresh layout through single-letter calls such as a(true). A reader can't tell what these do. The screen should use readable method names for the same behavior, the way other list screens are being updated.

Right now the physique history activity calls getRefreshLayout().a(...) in two places. In onRefresh it passes true before viewModel.onRefreshData(). When a page arrives and isRefresh is false, it passes !data.isEmpty(). The comments there only describe what a(...) is passed, not that it enables or disables load-more. The layout is a SmartRefreshLayout, and it offers setEnableLoadmore, the same name the base activity uses when it turns load-more off by default. So a(...) should become setEnableLoadmore(...) with the same arguments and the same conditions. Nothing else here needs to change.

The same renaming is happening across the other list activities, including the illness, information, course and fitness lists. I should probably search for any remaining a(), b(), m() or n() calls on the refresh layout in the rest of the project. A test should cover three cases. An empty load-more page turns load-more off. A non-empty page leaves it on. A refresh turns it back on before reloading.